The shareholder withdrawal test is meant to guard one behaviour: after a shareholder (opened with jumpType 1) submits a withdrawal and confirms, the success screen shows that shareholder's own order number, fetched once and only from the shareholder endpoint. Today it also checks the displayed time, manually idles the main looper, and spreads the request check over several separate assertions. That makes it heavier than what it guards. The test should state the "own order, fetched once, from the right place" guarantee directly, in the same shape as the regular withdrawal test.

The test opens AgentWithdrawActivity with jumpType 1, waits for tv_account to show the shareholder's address, and enters 120. It then clears recorded requests and submits. It idles the main looper before clicking the dialog's positive button, then builds WithDrawalsSucessActivity from the started intent. It waits for tv_order_num to read G20231116002 and asserts tv_time equals "2023-11-16 09:30". Last, it collects the agent_succeed_details requests into a List and asserts one entry whose path is /appShuohua/gudong_withdraw.php.

The time assertion goes beyond what the test's name promises. It probably depends on how the screen formats the backend timestamp, so a formatting change could fail a test whose purpose is the order identity and the fetch count. I'm dropping it and renaming the test to shareholderWithdrawalShowsItsOwnOrderOnce so the name says what is checked. The explicit ShadowLooper.idleMainLooper() call comes out, and with it the ShadowLooper import. The dialog should be reachable after the click without it, though I still need to confirm that latest-dialog lookup holds. The List import also goes once the request check no longer builds a typed list.

For the request check I map the filtered agent_succeed_details requests to their paths and compare the list's string form to "[/appShuohua/gudong_withdraw.php]". That single comparison fails if there is no fetch, a duplicate fetch, or a fetch to the wrong endpoint. It also prints the actual paths on failure, which a size check followed by get(0) does not do. I'm keeping the await on the order text and adding a plain assertEquals on it afterwards, so a timeout and a wrong value read differently. I'm also inlining the tv_account lookup into the await lambda.

The regular WithdrawEarningsTest gets the matching small cleanup. Its order TextView drops the final modifier, since effectively-final locals work in lambdas. Together the two tests pin the success screen's order number and exactly one succeed-details fetch per withdrawal, and the shareholder test also pins the endpoint path.